The Slack sender always posts to Slack's real Web API because the base URL is hardcoded. Make the API address configurable through an application setting, keeping Slack's public API as the default, so integration tests can point the sender at a local mock server.

Right now SlackMessageSender builds its WebClient with baseUrl set to the private constant SLACK_API_URL. Its only input is the bot token, which goes into a default Authorization header. A Spring Boot test therefore cannot redirect chat.postMessage calls without reaching out to Slack. I'll add an apiUrl parameter to the constructor and pass it to baseUrl. I'm keeping the value as a plain constructor argument rather than having the base class read configuration itself, because subclasses like MongeShoppingBotSlackMessageSender already collect their inputs and call super. That subclass will take @Value("${slack.api-url:" + SLACK_API_URL + "}"), so an unset property still falls back to the real endpoint. For that default expression to compile in the subclass, the constant has to become protected.

Any other subclass or direct caller of the old one-argument constructor probably needs updating too, and that still needs a look. The test should register slack.api-url from a MockWebServer using a path of /api. It should then assert that the recorded request path is /api/chat.postMessage and that the header is "Bearer xoxb-test". This shows the configured base, including its path segment, is honoured and the token header is still attached.